On the shop screen, the eye toggle for today's trade amount gets out of step after data loads. Each load masks the amount, but the toggle still thinks it is revealed. So the first tap does the wrong thing. After every load, the first tap should reveal the amount.

Right now, `show` starts as false, and `onClick` reads it and flips it to decide which way to toggle. When the shop data arrives, the load handler computes `money` from `getDayTradeAmt()` divided by 100 and calls `showEyeData(true)`. That masks the amount but never touches `show`. If the last tap before a reload had left `show` at false, or if this is the first load, the flag no longer matches the screen. The user then has to tap twice before the amount appears. The cause is that two places decide the eye state and only one of them updates the flag.

The smallest fix is to set `show = true` right where the load calls `showEyeData(true)`. The flag then states "masked" in the same place the screen becomes masked. I will also update the field comment so it says true means masked and that every load sets it. I still need to check whether `showEyeData` is called with true from other paths. Any such path would need the same assignment. A test should load the data, tap once, and expect the amount to be revealed. It should also reveal the amount, reload, tap once, and expect it to be revealed again.